Several Robolectric test classes each repeat the same setup. They build MainActivity with the seeded worker's login extras, switch to the "我的" tab and build whichever screen a click starts. Some also carry their own copy of a small text-reading helper. The tests should share one way of reaching these screens so that each test says only which row it taps and what it checks.

Right now PayActivityTest.openPay builds the MainActivity intent itself. It puts userId "1", telphone "13800000000", userSkills "14,15,16" and useraddress "深圳市", calls setup, settles, clicks rl_my and settles again. It then clicks the wallet row and builds MySetDetialActivity from shadowOf(main).getNextStartedActivity(), then settles. MySetDetialActivityTest, MyInfoActivityTest and MyTest repeat that opening almost word for word. MainActivityTest has its own public mainIntent with the same extras. Three of these classes also define a private text helper. All of them extend AppTest, so I'm moving mainIntent, an openMyTab helper, a generic openStarted(from, type) and text into that base class. A separate utility class would be the other choice, but the helpers need settle(), which already lives on AppTest.

In PayActivity's test, the wallet screen now comes from openStarted(main, MySetDetialActivity.class). The last step stays inline: building PayActivity from the wallet's next started intent without a settle afterwards, with AppConstants.outTradeNo cleared before it. Moving that into openStarted would add a settle the pay tests may not expect. RuntimeEnvironment and, in some files, Intent and TextView become unused imports. MyTest's calls to text switch to text(main, id). Other callers of MainActivityTest.mainIntent probably need a look. The existing assertions should pass unchanged, which shows the behaviour is the same.